The Facebook dialog result reported to native code can be wrong. A dialog that completes successfully is sometimes seen as failed, because "done" is visible before its status. Cancelled requests also stay in the pending request list forever. Dialog results must be read reliably across threads, and cancelling a request should actually drop it.

The dialog listener callbacks in JNIFaceBook run on the UI thread. They set mReceiveDialogDone to true first and only then write mDialogStatus. The flag is a plain boolean, so another thread polling it may not see the update promptly. Even when it does, it can see done while mDialogStatus still holds 0, and a successful onComplete then looks like a failure. I'll make mReceiveDialogDone volatile and move its write after the status write in all four callbacks: onComplete, onFacebookError, onError and onCancel. Because the volatile write then publishes the earlier mDialogStatus write, the reader should check the flag before reading the status. That reader code probably needs a look to confirm it does. I prefer this to synchronizing both fields, since one ordered flag is enough.

The cancel routine finds the request whose mId equals requestId and sets mCancelled, but leaves it in mRequestList. I'll remove it at index i and then break. Breaking right away means the index shift inside the loop cannot cause an element to be skipped. A test should check that a completed dialog reads as status 1 once done is observed, and that a cancelled id is gone from mRequestList.